The BaseActivity has leftover clutter. It declares a second Loading_ProgressDialog field next to the real one, which invites confusion about which dialog is in use. Some names, like `dj` and `open_close`, don't say what they mean. Tidy this up so the class reads clearly, without changing any behaviour.

BaseActivity declares two Loading_ProgressDialog fields, `loading_progressDialog` and `dialog`. The javadoc on `loading_dialog` says it toggles the single dialog created in onCreate, and that method only touches `loading_progressDialog`. So `dialog` is probably dead, but I still need to search the project, including subclasses, for any reference before deleting it. It is private, so only this class can reference it, which makes the check simple. In `isNetwork()` the local `dj` holds the result of NetWorkUtils.isNetworkConnected, so I'll rename it to `connected`. The `loading_dialog` parameter `open_close` means true shows and false dismisses, so I'll rename it to `show` to match the doc comment.

These are renames of a local and a parameter, so callers are unaffected. I'm not renaming `loading_dialog` itself, since subclasses call it by that name. The behaviour must stay the same: isNetwork still returns true when connected and otherwise shows "请检查网络状态!" and falls through to return false. A quick manual check would cover this: the loading dialog should still show and dismiss, and the offline toast should still appear. A compile would also confirm nothing referenced the removed field.